The attachment flow covers sending a picked file end to end, but nothing checks video or voice messages. A video picked from the gallery should go through when it is small, and be refused with the size-limit message when it is too large. A voice message recorded with the keyboard's record button should show its duration on the send screen and reach the peer with the recorded bytes intact. Without coverage, a regression in either path, such as a wrong storage key, a lost recording or a missing refusal, would go unnoticed until a user hits it.

Right now this test class drives a real login, opens a conversation with a peer, taps an item in the attachment panel through the existing pick helper, answers the picker with a file, and checks that the peer gets a message whose JSON key points at an S3 object with the same bytes. That pattern fits video too, so I reuse the pick helper with R.id.attachmentsSendVideoLayout rather than writing a second way to reach the picker.

For video I want both sides of the size limit in one test, sharing one login and conversation. I don't state the exact limit; I pick 10 MiB, which I expect to be over it, and 200 KiB, which I expect to be under, so the test doesn't depend on the precise figure. For the large file, SendAttachmentsActivity should open, show a toast equal to message_sending_failed_size_limit, and be finishing. For the small one, after accepting, the message should read "Sent", the key should be the peer's user name plus "/received/" plus the file name, and the uploaded bytes should match. A small helper writes random bytes of a given size into the app's external files directory with a VID_ name and .mp4 extension, seeded by size so the content stays reproducible.

Voice is harder because the recording is started by a touch on imageRecord in the keyboard panel, and Robolectric's MediaRecorder writes nothing. I send ACTION_DOWN to the record view, then have to act as the device: find the output path the app gave the recorder and put bytes there. The recorder lives in a private field myRecorder on KeyboardFragment. I could add an accessor to production code just for the test, but I'd rather leave the app alone and read the field by reflection, then ask the shadow for its output path. If that field is ever renamed the test fails loudly, which I can accept.

To make the duration believable I register a 2000 ms duration for that path with ShadowMediaMetadataRetriever, advance the system clock two seconds, and run main-looper tasks until the textTimer text leaves "0:00", so the app's own timer has seen the elapsed time before I send ACTION_UP. One edge case: if the timer never updates, that loop spins with no end, so a timer regression shows up as a hang, not a clean failure. I accept that for now but keep it in mind. The send screen should then show "00:02" in voiceDuration, and after accepting, the key and bytes must match the written recording exactly.

Both tests need new imports: the media classes, Looper, MotionEvent, View, TextView, KeyboardFragment, the shadows for metadata, clock and toast, plus Field, Duration and Random. java.util.List looks unused and I drop that import in the same pass.

What the tests pin down is behaviour a user sees: a refusal with the right message and a closed screen for an oversized video, and for an accepted video or voice note a "Sent" state, a storage key under the recipient's received folder named after the local file, and byte-for-byte equal content on the server. For voice, they also fix the duration format shown before sending.